With 自动抹零 saved as on, trimming an amount of 100000 or more gives a wrong result. The digits get misaligned, so 123456.78 is not trimmed to 123456.00. A large bill or refund should be trimmed on its last five whole digits and two decimals, and the higher digits should be kept unchanged. The refund sign must still be kept.

Right now CacalMoney formats the whole integer part with "%05d", adds the two decimal digits, and reads the first seven characters as digits. It then rebuilds the amount from zero. For a value with six or more whole digits, the formatted string is longer than seven characters, so the seven digits it reads are the wrong ones. The cut position then falls on the wrong digit, and the leading digits are lost or shifted. The doc comment also claims a five-digit limit that callers cannot see, because they hand over the whole amount.

I want to keep the seven-digit layout that matches bindView. So I will format only isize % 100000 and start the rebuilt value from isize / 100000 instead of 0. The high digits then carry through the same multiply-by-ten loop. Capping or rejecting big amounts would be the wrong fix, since a bill can really be that large. isize comes from the absolute value, and the sign is put back at the end, so negatives still work. The other cut types probably build on the same starting value, but that still needs a look. The test should check that -123.45 gives -123.00 and that 123456.78 gives 123456.00 when trimming to the yuan.